Every place that obtains a DAO has to cast what `DaoFactory.getDao(...)` returns to the interface it just passed in. The lookup should give back a result already typed to the requested interface, so callers drop the redundant casts and the compiler checks type mismatches.

Right now `SqlHyperlink`'s constructor fetches `procedureDao`, `programDao`, `packageDao` and `sqlEditorDao` through `DaoFactory.getDao(X.class)` and casts each result. The same pattern repeats in `SqlEditorAdvancedMenuHandler`, `ObjectChooseDialog`, `ExternalFunctionDialog`, `ProcedureDialog` and probably many more callers. The casts are noise, and they only say at run time that the object really implements the interface. The root cause is that `getDao` probably returns a raw or `Object` type even though it receives the class. I plan to make `getDao` generic, taking `Class<T>` and returning `T`. Then every call site can simply drop its cast.

Once `getDao` returns `T`, a leftover cast becomes redundant but still compiles. So I'll sweep all callers to keep things consistent. While I'm in `ProcedureDialog`, the odd `(TableComboBoxCellEditor) (Object) cellEditor` double cast can shrink to a single cast. Inside the factory, the lookup probably needs a `clazz.cast` or a single unchecked cast so the warning lives in one place. Runtime behaviour should be unchanged. A test should confirm that each DAO interface still resolves to a non-null instance of that interface.